Several composable entry points (CompleteButtonKt, TileDpiRenderer, mapState, TextChipKt and others) cast their layout content lambda through getCodeCacheDir, a type whose meaning is unclear. They should all use the Compose runtime's composable-lambda type, so the code states its real contract and works against the Compose runtime.

Each of these layout paths builds its content by calling new getExternalFilesDirs(-1586257396, true, materializer). It casts the result first to getCodeCacheDir and then raw to onChange<Object, interruptTask, Integer, Object>. The intermediate cast says which interface the object satisfies, but getCodeCacheDir does not show that this is a composable lambda. I want that cast to name androidx.compose.runtime.internal.ComposableLambda. I keep the intermediate cast rather than dropping it, because it documents the type. The raw outer cast to onChange stays, since the generic signature still needs it. Nothing else in these blocks changes, including the releaseWaiters applier check that throws IllegalStateException.

None of these classes live in androidx.compose.runtime.internal, so each one needs an explicit import of ComposableLambda. In ComposeBlockKt, the o.getCodeCacheDir import is swapped out. I should check whether any remaining code still depends on getCodeCacheDir, and update the files not listed here the same way. The cast only succeeds at runtime if getExternalFilesDirs really implements ComposableLambda. That is probably true, but it needs a look. A test should compose each of these entry points under a releaseWaiters applier and check that no ClassCastException is thrown. It should also confirm that any other applier still fails with IllegalStateException.